The remove-intercity-direction screen types its progress indicator as `o_2`, an unclear class name in the Material progressindicator package. The screen should use Material's standard linear progress indicator type, matching the other screens, so the code is readable and builds against the real library.

Right now `getProgressIndicator()` looks up the view under `ViewIds.PROGRESS` on the binding root and casts it to `o_2`, imported from `com.google.android.material.progressindicator`. That name says nothing about what the widget is. I'm doing the same swap in `EditFilterFragment`, `QuabeRelListFragment`, the Calsavo fragments, `GalleryPhotoPreviewFragment`, `AgreementActivity` and `GeneralChatFragment`, so this screen should follow. I'm using `LinearProgressIndicator` rather than a looser type like `View` or `ProgressBar` because callers probably rely on indicator-specific behaviour, and the other screens use the concrete class.

Only the import, the return type and the cast change here. The lookup under `ViewIds.PROGRESS` stays the same. The cast throws `ClassCastException` if the layout's progress view is a different type, so I still need to check that the inflated layout actually holds a `LinearProgressIndicator`. I also need to check that every use of `getProgressIndicator()` in this fragment still compiles against the new type. A test should inflate the fragment and confirm that the getter returns the indicator without a cast failure.